Several map screens use placeholder or meaningless local variable names. There are numbered names like permission1, permission2 and cameraUpdate1. There are capitalized boxed Double locals named Lat and Lng, and a LatLng called sydney that actually holds the user's GPS position. These make the location and permission code harder to read and review, and they suggest behaviour the code doesn't have. The wanted outcome is descriptive, conventional names across these activities, with no change in what the screens do.

In the map activity, requestLocationPermission reads the coarse and fine location permission states into permission1 and permission2. It asks for both permissions with request code 666 unless at least one is granted. The numbers hide which is which, so I'm renaming them coarsePermission and finePermission. The condition stays exactly as it is: request only when neither is granted. In showCurrentLocation the lone camera update is called cameraUpdate1, which implies a second one that doesn't exist. It becomes cameraUpdate. The odd getUiSettings().b(true) call has an unclear name, but it isn't a local variable, so I leave it alone.

The same cleanup applies to sibling files. In ViewPreviousPath, the loop reads latitude and longitude into boxed Double locals named Lat and Lng. Switching to primitive lowercase lat and lng matches Java naming and avoids a pointless box and unbox when building LatLng. This is probably fine, since those fields are most likely primitives already; it needs a quick check. In Panroma_StaliteViewMap and MapsActivity, sydney holds the device's current GPS position, so I'm renaming it to currentPosition and position. The "Marker in Sydney" title in MapsActivity is misleading too. It is user-visible text, though, so I'm leaving it for a separate decision.

These are purely local renames, so the work is mainly making sure every use in each method is updated and nothing shadows a field. There is no new behaviour to test. The things to check are that the project compiles, and that the permission prompt and camera-zoom behaviour on the map screens stay the same.